Two private helpers in DedupeHelper carry throwaway temporaries that add noise without adding meaning. These are the capitalising helper's int holder and the next-day helper's intermediate Date. Tidy them so each reads directly, with no change in behaviour for any input.

Today upperCaseFirstChar declares an int `core` up front. It is used only inside the lowercase branch, where it stores ch - 32 before being cast back to char and assigned to ch. Casting the expression directly gives the same char, because the arithmetic is int in both forms and only the final narrowing matters. The guard stays ch >= 97 && ch <= 122. An empty source still throws rather than returning, as the comment says, and non-ASCII or already-capital first characters pass through unchanged. The next-day helper stores c.getTime() in `nextDay` only to call getTime() on it, so chaining the two calls is equivalent. Calendar.add with DATE keeps its daylight-saving behaviour.

This is a refactor only, so nothing else needs to change. A test should pin 'q' → 'Q', an uppercase or digit first character left alone, the empty-string exception, and a next-day result matching Calendar arithmetic across a DST boundary.